The HTTP wrapper is hard to read because its local names say the wrong thing. The GET methods `get`, `getWithHeaders` and `getForBytes` build their request in a variable named `httpPost`, so a reader thinks a POST is being sent. The throwaway client in the constructor has a meaningless name, which hides that it exists only to supply shared params. There is also a one-use temporary for the response charset. I want names that match what each object is and does, so the request flow can be followed at a glance. Behaviour must not change at all.

Right now the constructor creates a `DefaultHttpClient` called `client0`. It never sends a request. Its only job is to own the `HttpParams` that are passed to the `ThreadSafeClientConnManager` and then to the real `httpClient`. The comment next to it already explains this, but the name gives no hint of it. Circular redirects and the optional timeouts are all set on that same params object after the manager exists. That works because the manager and the final client share the object, and I mean to keep that sharing.

The bigger problem is in the three GET paths. Each builds an `HttpGet` but stores it in `httpPost`. It then calls `setURI`, `addHeader` and `FirebasePerfHttpClient.execute` on that variable. The code is correct, but anyone skimming the file could easily confuse these methods with the real POST path, which appears to live in `PostThread`. That confusion matters most when someone is chasing the redirect-param side effect or a header bug.

The cause is just careless naming, so the fix is renaming only. I'll call the constructor's client `paramsClient`, because its role is to carry params. I'll call the GET requests `httpGet`. I could instead refactor the constructor to build a `BasicHttpParams` directly and drop the extra client. That would change which default params the client starts with, though, since a `DefaultHttpClient` fills in its own defaults. That is a behaviour risk I don't want in a readability pass. In `get` I'll also inline the `Charset1` temporary into the `EntityUtils.toString` call. Evaluation order changes only in that `getEntity()` now runs before `getAllHeaders()`: the headers are still read before the entity is consumed, just as before.

I'll do the same kind of cleanup in files that change alongside this one. `PostThread`'s constructor parameters become `wrapper`, `url`, `body`, `headers`, `result`. Its `contentType` local, which actually holds a charset, becomes `charset`, and `re0` becomes `response`. In `InfoTecBridge`, the constructor parameter passed to `HttpClientWrapper.getInstance` is really a timeout, so `sslOpt` becomes `timeoutMillis`. That matches the wrapper comment saying -1 keeps the library default timeouts and any other value is used as milliseconds for both connecting and reading. `UrlConnectionClient` loses its `h2`/`headers2` aliasing. The redundant `"" +` in its Content-Length header goes too, since `Integer.toString` already yields a string. `InfoTecCore` gets `success` instead of the misspelled `bReuslt`. None of these are public API renames that callers must adapt to, because parameter and local names don't affect call sites.

Edge cases are few because semantics are meant to stay identical. The existing comment that setting `handle-redirects` mutates the shared client's params for all later requests stays accurate. So do the empty `URISyntaxException` catches, the quirk that `getForBytes` lacks the `info.length<2` guard, and the `@SneakyThrows` on `get`. I'm deliberately not touching any of them here. I'll check that no other method in the file still refers to `client0`, and that no reflection or logging depends on local names, though that is unlikely.

For verification, a test should hit each GET method against a local server. It should assert that the request method is GET, that the parsed headers arrive trimmed, that redirects are followed, and that the body decodes with the response's declared charset. A POST through `PostThread` should still send a UTF-8 body and populate `result[0]`. A wrapper built with a timeout should still apply that value to both connect and socket timeouts, and -1 should leave the defaults in place.